The alarm code in AlertAlarmManager casts the result of context.getSystemService(AlarmManager.class) to AlarmManager in several places. That cast is redundant, because the class-based overload already returns the right type. It adds noise, and lint or static analysis flags it as an unnecessary cast. The redundant casts should go, so the code reads cleanly and stops raising warnings. Behaviour must not change: adding alerts, cancelling alerts and cancelling by id must work exactly as they do now.

In addAlertToAlarm, cancelAlertFromAlarm and cancelAlarmById, the code fetches the system service with the Class-typed overload of getSystemService and then casts the result to AlarmManager. That overload is generic. Passing AlarmManager.class already gives back an AlarmManager, so the cast does nothing at compile time or at run time. It probably comes from habit with the String-name overload, which returns Object and does need a cast. The analysis tooling reports these casts as redundant, and that is the whole reason for this work.

The fix is to drop the cast and assign the call straight to the AlarmManager local. I am keeping the Class-based lookup rather than switching to the String constant, because it is the type-safe form and needs no cast at all. In cancelAlarmById, the guard still calls getSystemService a second time and checks instanceof AlarmManager. That check now mostly acts as a null check, since instanceof is false for null. I am leaving it as it is, because changing the guard belongs to a separate cleanup and could change how a null service is handled. In the other two methods a null service would throw just as it does today, so nothing changes there either.

Nothing else in this file depends on the cast. Other call sites in the project that use the same pattern probably deserve the same treatment, and they still need a look. A test cannot really observe this change, because the generated code is the same. Existing tests should keep passing and should show that adding an alarm and cancelling it, both by alert and by id, still reach the same PendingIntent. Beyond that, a clean lint run with no redundant-cast warning for these lines is the check that matters.